The fancam module passes its intent extras and fragment arguments (the overlay, the output directory, the template fetcher, the gallery mode, the return-overlay flag) under string keys typed by hand at each place that writes or reads them. The camera fragment, camera activity, overlay list, gallery and tests each repeat the same literals. One slip in spelling fails at runtime with a null extra and a thrown exception, and it is already unclear which template key is the right one. I want each key defined once and used everywhere, with no change to what is passed.

In the camera fragment, onViewCreated reads the required overlay from the arguments under the literal "overlay". onCreate reads the required directory under "dir" and casts it to File. The overlay-picker result handler expects a RESULT_OK intent that carries "overlay". Each of these is wrapped in requireNotNull, so a key that differs by a single character between writer and reader does not fail to compile. It throws at runtime. The writers live elsewhere: the overlay list activity sets the result extra, and the builder helpers such as cameraFragment and overlayActivityIntent fill the bundles. Nothing ties the two sides together. The template key already differs between files ("template" in the activities and "TEMPLATE_FETCHER" in the overlay list fragment), which shows how easily these drift.

I could add a private constant to each class, but that only moves the duplication. The key is a contract between a producer and a consumer in different classes, so it needs one shared definition at module level, next to the builder helpers that all these classes already import. For the template fetcher in the overlay list fragment, I will reuse the constant the core base package already exposes, not a fancam copy. I still need to check whether the fancam and core template keys resolve to the same string the callers write.

Every writer has to move to the same constants, including the intent and fragment builders that are not in this file. Otherwise a renamed value breaks the handoff silently. The tests should use the shared keys too. They should confirm that the overlay list's result intent carries the overlay under the shared key, and that the camera it starts receives a non-null template fetcher.